The address picker misbehaves in a few ways. When I edit a saved address and tap locate to move it to where I am, saving creates a new, non-default address instead of updating the one I was editing. The back-to-my-location button should return the map to the position I was located at, or to the address being edited, rather than depending on the current state of the address. A failed reverse-geocode lookup, for example with no network, crashes the screen. Leaving the screen while a fix or lookup is still pending should not cause trouble afterwards.

Right now `setMap` always assigns a fresh `new Address()` to the static `address`. The comment explains the consequence: an Address with no id makes the save build an add request with isDefault 0. That is right for a first fix on an empty form. But the locate button builds a new `LocationClient` on every tap, and each fix goes through `setMap`. So relocating an address opened for editing throws away its id and default flag, and saving produces a new entry. My fix is to create the Address only when `address` is null and otherwise update the existing one's lat, lon and contact phone. I'm deliberately not adding a separate "editing" flag, because the null check already separates the two cases.

The `iv_back_my` button rebuilds a `LatLng` from `address.getLat()` and `address.getLon()` on each click. That ties the button to whatever the Address currently holds, so anything that later rewrites those strings also moves the spot the button returns to. I'd rather keep the point explicitly. A `myPoint` field gets set in the two places a "home" position is established: where an existing address is shown for editing (the branch that makes `mark_ioc` visible and zooms to 18), and in `setMap` after a fix. The button then targets `myPoint` when it is non-null. This also drops the string parsing from the click path.

`onGetReverseGeoCodeResult` reads `result.getAddressDetail()` and immediately dereferences province, city and so on. When the lookup fails there is no detail, so this throws. I'll return early when `location` is null. That leaves the Address name and the label exactly as they were, which beats writing partial text into them. A failed lookup is not worth a message, since the coordinates are still valid.

On teardown, `onDestroy` currently handles only `mMapView`. A location client started by the locate button may still deliver a fix into `setMap` after the screen is gone, and the geocoder search keeps its resources. I'll stop `mLocationClient` if one exists, because it is only created on tap and may be null. I'll also call `mSearch.destroy()`. `mSearch` is probably always created in onCreate, but I need to check that before calling it unguarded. The nearby-users screen is getting the same location-client stop in its `onDestroy`, so the two screens end up consistent.

Edge cases: with no fix yet and no address being edited, `myPoint` stays null and the button does nothing, as before when `address` was null. Relocating during an edit now keeps the default flag, so a default address stays default after it moves. The comment on the locate listener needs rewording, since `setMap` no longer replaces the address.

Tests should pin down the following. Opening an existing address, relocating and saving sends an update carrying the original id and default flag. A first fix on an empty form still sends an add with isDefault 0. After relocating, the back button centres on the new fix. A reverse-geocode result without detail leaves the displayed name unchanged and does not crash. Finishing the activity before a pending fix arrives produces no callback into the destroyed screen.